The widget service spots widget portlet windows during draft publishing by a hard-coded "/WidgetPortlet" suffix. That can drift from how the widget MCP tooling names the same portlet. Both should use one shared definition, so publishing keeps finding widget drafts if the name changes.

In WidgetService, publishDraftCopies walks a container's children and recurses into nested Containers. For each Application child whose content id ends in the string literal "/WidgetPortlet", it looks up the WidgetEntity by portlet id. If that widget's DRAFT_OF property equals the layout key, it removes the property. The literal restates the portlet naming that the widget MCP tool probably also relies on. If the two ever differ, drafts would quietly stop being published and nothing would fail. I plan to reference the suffix constant on WidgetMcpTool rather than define a second constant in this service, so there is one source of truth.

The lookup stays StringUtils.endsWith, which is null-safe, so a null content id still returns false. I still need to confirm that WIDGET_PORTLET_SUFFIX exists on WidgetMcpTool and holds exactly "/WidgetPortlet". I should also check that importing the mcp package into the service layer doesn't create a circular dependency. A test should show that a window whose content id ends in that suffix has its DRAFT_OF removed when it matches the layout key, and that windows with other content ids are left alone.